The nearby-shop screen and its presenters use method names that contradict what the methods do. The view method called "append" replaces the near list. The often-visited "load more" reloads the whole list, because there is no paging. The "show near shops" callback fills the favorite tab. "Set location listener" runs a fresh nearby query. The update-location flag is named for showing loading but actually hides it. Every call site needs a comment to explain the mismatch. Give these methods and that parameter names that match their behavior, without changing what the screen does.

Right now the fragment and presenters work, but the names lie. The view's appendShops clears nearItems and refills it, and its own comment admits it "replaces, not appends." OftenGoPresenter.loadMore calls findOften with no paging argument, the same request its other loading path makes, so each call fetches the full list. NearShopDataView.showNearShops is the callback FavoritePresenter uses, and in the fragment it fills the favorite-tab rows. NearShopDataPresenter.setLocationListener registers nothing. It calls findStores with the given location, without the zero-coordinate check and without caching the nearest shop. updateLocation does the actual nearby load. Its boolean is called force in the interface and showLoading in the implementation, yet when it is true it calls hideLoading. The fragment passes displayList.isEmpty() for it.

The cause is plain drift between names and behavior, and the comments have grown to compensate. I could make the code match the names instead: have appendShops really append, add paging to loadMore, or make setLocationListener subscribe to location changes. Each of those changes what users see, and nothing in the callers asks for it. Every call site wants replace-and-show, load-everything, and query-now semantics. So I'll rename to match the behavior.

The new names are these. showShops replaces appendShops on NearShopResultView. loadShops replaces loadMore on NearShopPresenter, and its doc says there is no paging. showFavoriteShops replaces showNearShops on NearShopDataView. loadNearShops replaces updateLocation, with the flag renamed firstLoad, since the fragment passes "the list is empty right now". reloadNearShops replaces setLocationListener, and its doc says it does not cache the nearest shop. I'll rewrite the comments that cite old names, such as the radius "10" note, the "Unlike updateLocation" doc, and the "setShops or appendShops filled" remark. I'll also fix the stale findOff mention in OftenGoPresenter. The favorite rows still go into the field named oftenItems, and I'll note that in the comment on showFavoriteShops rather than touch storage in this pass.

The fragment has several call sites to update: the refresh handler and the search-cancel path, which call the reload; the tab switch, the retry handler and the two refresh branches, which load often-visited shops or near shops; and the overridden view methods. The PatchProxy guards in the renamed overrides keep their indices and their argument-type arrays. Whether any hot-patch mapping keys on the method name still needs a look before release. Both implementations, OftenGoPresenter and FavoritePresenter, switch to the new view calls. NearShopPresenterImpl renames its overrides. Any other implementer of these interfaces will break at compile time, which is exactly what I want it to do.

Behavior at the edges must not move. Zero latitude or longitude in loadNearShops still yields showStateShops with an empty list and no request. firstLoad true still hides the loading frame before anything else. A logged-out user still gets showFavoriteShops with an empty list. An empty list passed to showShops still shows the empty text over no rows. An empty favorite list still shows "暂无门店" and leaves displayList alone. Favorite failures stay silent.

Tests should pin those semantics under the new names. Two successive showShops calls should leave only the second list. loadShops should issue findOften and deliver through showShops. loadNearShops with a zero coordinate should make no findStores call. firstLoad true should call hideLoading. reloadNearShops should not change what getShops returns. The logged-out favorite path should deliver an empty list through showFavoriteShops.